The onAttach method of InAppUpdateFailedDialogFragment uses local variable names like inAppUpdateFailedDialogListener and inAppUpdateFailedDialogListener2. These names hide which one holds the parent fragment and which holds the hosting context. A reader has to trace the casts to follow the fallback logic. The locals should carry names that state their source, with no change in behaviour. The sibling dialog fragments should use the same names so the pattern reads the same everywhere.

Today onAttach takes getParentFragment() and discards it unless it implements InAppUpdateFailedDialogListener. It casts the result into a local suffixed "2". If that is null, it checks whether the context implements the interface and stores it in a second, unsuffixed local. If that is also null, it throws IllegalArgumentException with "Hosting activity must implement InAppUpdateFailedDialogListener". Finally it assigns this.listener. The logic is correct, and the comment already says the parent fragment is preferred and the context is the fallback. The names work against that comment: the unsuffixed one is the fallback and the numbered one is the primary choice. I'll rename them parentListener and contextListener so each name says where the value comes from and the preference order reads straight off the code.

I'm keeping the control flow, casts, exception type and message exactly as they are. This is purely a rename, so restructuring the nested ifs is out of scope. ExitConfirmationDialogFragment has the same shape, and I'm applying the same two names there so the dialogs stay consistent. Other dialog fragments probably follow this pattern too and still need a look. An existing or new test should check three cases: a listener-implementing parent fragment wins over the context, a context-only listener is used as the fallback, and a host with neither throws IllegalArgumentException.